The repository and model code now expose their state in Kotlin property style: the stored login, the vibration settings, the rate-app flag, and an intercom's own JSON form. Our shared helper functions still go through the old accessor methods, so they no longer line up with that code. The helpers should read and write those values directly. Screen size and the app-wide coroutine scope should read as plain values. The call forms the views already use, such as getDp(24), 24.getDp(), 5.getDpf() and getColorFromAttr(context, attr), must keep working. Behaviour must not change anywhere.

The helpers in this file reach into other code through getter-style calls. They use UserRepository.getLoginInfo(), getSettingCallVibration(), getSettingMissedVibration() and setRateAppStatus(true), and they serialise an intercom with a free toJson(intercom). That code now exposes properties instead: loginInfo, settingCallVibration, settingMissedVibration, rateAppStatus, and an intercom.toJson() member. The other call sites move the same way, for example the workers, the presenters, the Crashlytics tree and MainActivity. So this file has to follow, or it stops building against them. For each call I write the property equivalent. getSystemInfo still force-unwraps loginInfo, and its comment needs the new name. The vibration helpers keep their when over a Boolean, mapping false to 0 and true to 2. That stays exhaustive only if the settings are plain non-null Booleans, which I expect but should confirm.

Several helpers are functions only because of how they were written, not because they take input. getScreenWidth, getScreenHeight and the pair of a private ApplicationScope with getApplicationScope() read better as values. I make screenWidth and screenHeight computed properties with custom getters, not stored vals. The display mode has to be queried on each read, and caching it at class-load time would freeze it and touch App.mContext too early. screenWidth keeps returning the larger physical dimension and screenHeight the smaller, whatever the rotation. I update the comment that cross-references them. The scope becomes one public val, still a SupervisorJob on Dispatchers.IO living for the process. Any Java callers probably still see getScreenWidth() and getApplicationScope() as JVM getters, but Kotlin callers that use the function names need updating elsewhere.

The views are the awkward part. They call getDp(24), 24.getDp(), 5.getDpf() and getColorFromAttr(context, attr). I don't want to touch every view now, so I add thin forwarding helpers that delegate to the existing dp, dpf and Context.getColorFromAttr. The catch is JVM signatures. The getter of the extension property Int.dp compiles to a static getDp(int). A top-level getDp(Int) and an extension Int.getDp() would both compile to the same signature, and the same goes for Int.dpf with getDpf. The same happens with Context.getColorFromAttr(attr) and a two-argument getColorFromAttr(context, attr). Each new helper therefore gets a distinct @JvmName, so Kotlin sees the familiar names while the class file has no clashes. The alternative is rewriting the views to .dp and context.getColorFromAttr(...). That is cleaner, but it spreads this change across many files for no behavioural gain.

Beyond this file, other pieces need a look. Intercom's mode becomes a property, isBackgroundRestricted becomes a receiver call, XiaomiUtils.isMIUI becomes a call, and unmaskPhoneNumber now takes the phone as an argument. Callers of the screen-size and scope helpers need checking too. None of these is mine to redesign here, but the build only holds together once all of them agree.

There are few edge cases because the logic is unchanged. getSystemInfo still throws if no login is stored, which its comment already warns about. openAppInPlaystore still sets the rate flag only when the store intent resolves, since the assignment sits inside the try before the ActivityNotFoundException catch.

Tests can run under the Robolectric TestApp, which clears the preferences UserRepository holds between tests. They should pin down a few points. callVibrateSetting and missedVibrateSetting return 0 and 2 for false and true. openAppInPlaystore leaves rateAppStatus true when the store opens. startWatchIntercom puts intercom.toJson() under "intercom_model". screenWidth is never smaller than screenHeight. The forwarding helpers give the same results as dp, dpf and Context.getColorFromAttr for the same input.